The style bottom sheet decides what to show and store by comparing the view model's unit against bare numbers: 1 for millimetres, 2 for inches, 3 for pixels. The only key to those numbers is a comment at the top of the composable. This makes the radio buttons, input handlers, unit label and save button hard to read, and easy to break if the values change. I want this sheet to use the view model's own named unit values everywhere it checks or sets the unit, with its comments updated to match. What the user sees and what gets saved should not change.

Right now MainView in StyleFragment reads and writes mainViewModel.unit as plain integers. The mm radio button and its clickable label set it to 1. The px radio button and its label set it to 3, either straight away when KeyMapUtils.has(PHOTO_PX_HINT) is true or after PxHintDialog is dismissed. The width field accepts text only under 1 or 3. The height field stores a float under 1 and an int under 3. The unit label uses a when that maps 2 to the inch string, 3 to px, and anything else to mm. The save button copies the mm pair or the px pair into phoneInfoList[0], again chosen by comparing against 1 and 3. The only thing tying those numbers to units is the comment above MainView.

The trouble is that the numbers are scattered. There are more than a dozen literal comparisons and assignments, and a reader has to keep the legend in mind to follow any of them. A typo such as 2 where 3 was meant would compile and quietly send px input into the wrong branch. I want every one of these to name its unit. The view model is where the unit lives, so that is where the names belong.

I'll use MainViewModel.UNIT_MM, UNIT_IN and UNIT_PX. I'm not touching the view model in this work, so before relying on those names I need to check that they are defined there with the values 1, 2 and 3. Otherwise the sheet's behaviour would shift. I'm not introducing an enum or sealed type for the unit. That would change the type of mainViewModel.unit and probably ripple into every other place that reads it or persists it, which is a much larger change than this sheet needs. Private constants inside the fragment would also work, but they would repeat the legend in a second place, and the point is to have one.

This is a mechanical swap, so behaviour should be identical. The when in the unit label keeps its else branch, so any value that is neither the inch nor the px constant still shows mm. Matching against named values in a when works the same as matching literals, because the comparison is still equality. The px path keeps its gating on PHOTO_PX_HINT and the dialog callback. Only the value being assigned gets a name. I'm keeping the existing per-field differences exactly as they are, because this work is about naming and not about how the fields handle input.

The comments need to follow the code. The header legend should point at the named values instead of listing digits. The note on the width field should speak of mm or px instead of "1 or 3". The note on the label should refer to the inch constant instead of "unit 2". Nothing else in this file needs to change, though other screens that compare the unit to raw numbers would probably benefit from the same treatment later.

A test should pin down that nothing moved. Tapping the mm radio button or its label should leave the unit equal to UNIT_MM. With the px hint key present, tapping px should give UNIT_PX without showing the dialog. The label should read "in" when the unit is UNIT_IN and "mm" for an unexpected value. Saving under UNIT_MM should update only widthMM and heightMM on phoneInfoList[0], and saving under UNIT_PX should update only widthPx and heightPx. A small assertion that the three constants equal 1, 2 and 3 would also guard anything that stored the old numbers.